If a user's nickname contains a space (for example "li lei"), the app does not load that user's own network profiles from the server. A user with such a nick should see exactly the proposals stored under their nick, like any other user.

The test server keeps profiles keyed by nick under "profiles". The main screen's net_config_list is filled from ProposalManager. When the nick has a space, the list probably does not get that user's entries. The likely cause is that the client puts the raw nick into the request without encoding it. The space then breaks or alters the URL or query, so the server looks up a different key or none at all. I need to confirm this in the request-building code and in ServerHelper, which are in other files. The fix is to encode the nick properly where the request is built. Stripping or rewriting spaces is not an option, because the server key must match the nick exactly.

The test puts a single LAN profile under "li lei" and stores that nick in the app's settings. It then starts MainActivity and waits until the adapter has exactly one item. Finally it checks that the first proposal's Name is "LAN", which shows the data came from that nick's own entry and not a default or empty set.